Each DAO binds an entity's column values in two separate hand-written places: one for plain SQLite statements and one for the generic database statement. The copies can drift apart in column order or null handling, which would silently write wrong data. Binding should have one source of truth.

For URLSPAN_BEAN, bindValues(SQLiteStatement, URLSpanBean) clears the bindings itself. It then binds id, url, title, icon and mediaId to positions 1 to 5, and skips any field that is null. The DAO probably also has a bindValues overload that takes greenDAO's DatabaseStatement and does the same work. I want the SQLiteStatement version to wrap the statement in a StandardDatabaseStatement and call that overload. I prefer this to keeping the two copies in sync by hand, because any new column would have to be added twice, and nothing would catch a mismatch. MessageBeanDao, MediaBeanDao, MediaRecommendBeanDao and MediaPrivacyConfigBeanDao get the same treatment. The remaining DAOs still need a check.

Before I delegate, I need to confirm that the DatabaseStatement overload calls clearBindings. It must also use the same indices and skip nulls the same way. Otherwise a reused statement could keep stale values. A test should insert a URLSpanBean with some fields null and others set, through the SQLiteStatement path. It should read the row back, then reuse the statement with different nulls to show no old values remain.